TripleRecordRequest types its LiveData with an unclear type called `s` and sets values through an equally unclear method `b`. Nobody can tell from the code what either one does, and it fits poorly with the lifecycle library that callers actually use. Its three-argument request also goes to `getResult`, which is probably not the endpoint this class is meant to hit. The class should use the standard lifecycle LiveData type and call the correct service endpoint. The null-on-failure behaviour should stay as it is.

Today `fetchTripleRecord` takes and returns an `s<ResultResponse>` and reports through `liveData.b(...)`. It builds an `ApiService` from `RetrofitClient`, calls `getResult(school, name, uuid)` and enqueues the call. A successful body is posted and followed by an early return. A non-2xx reply, `onFailure` or an exception while setting up all post null. I plan to switch the parameter and return type to `MutableLiveData<ResultResponse>` and use `postValue` everywhere `b` was used. `postValue` works from any thread, so it covers the synchronous catch path on the caller's thread as well as the Retrofit callbacks. I'd rather do that than use `setValue`, which would throw off the main thread. `postValue` merges posts that land before the main thread runs, but the early return means each call posts only once, so nothing gets lost. The sibling request classes get the same treatment, so callers that pass in `s` instances also need updating.

The endpoint changes to `apiService.updatePassword(school, name, uuid)`. The comment says the arguments go to the service in the order the method receives them. I still need to check that `updatePassword` declares school, name and uuid in that order, and that it returns `Call<ResultResponse>`. A test should cover four things: a 2xx body is delivered unchanged, a non-2xx reply and a transport failure each give null, the returned object is the same one passed in, and the request reaches `updatePassword` with its arguments in order.